The worked examples in the forward and backward seek comments speak of "a forward increment" and "a back increment" without naming where those 10000 values come from. Maintainers want the examples tied to the methods that supply the values, so readers can trace the numbers.

In the command 0 branch, the target is player.getSeekForwardIncrement() plus player.getCurrentPosition(), checked against player.getDuration(). The comment walks through 30000 plus 10000 against a duration of 35000, which clamps to 35000, and notes that no upper clamp applies when the duration is the sentinel. In the command 2 branch, the target is the negated getSeekBackIncrement() plus the current position, and the comment shows 3000 minus 10000, which Math.max raises to 0. The arithmetic is right. The only gap is that the increments are described vaguely. I will reword both examples to say h() returning 10000 and M() returning 10000. These are short names whose meaning is unclear, and the code still calls the getSeek…Increment getters. So I still need to confirm that h() and M() probably back those getters. Otherwise the comments would point readers at the wrong place.

This is a comment-only edit, so behaviour stays the same. Existing tests should keep pinning both cases: 30000 forward with duration 35000 lands at 35000, and 3000 backward lands at 0.